The events main fragment's tab strip refers to the indicator library and the size helpers through short, unclear names: an adapter type `a_2` with methods `a()`, `b()` and `c()`, helpers `b_2.a` and `c1.b`, and a refresh call `navigator.e()`. These names do not match the libraries' public API. That makes the code hard to read, and it probably breaks the build against the published libraries.

The fragment should use the libraries' real public classes and methods for the navigator adapter, the indicator and title types, dp-to-px conversion, and refreshing titles. The tabs' look and behaviour must stay exactly the same.

Right now the fragment creates a `CommonNavigator` and gives it a left padding of `b_2.a(context, 7)`. It then installs an anonymous `a_2` adapter. In that adapter, `a()` returns `tabTitles.size()`. `b(Context)` builds a `WrapPagerIndicator` with fill colour #F4F5FB, vertical padding of 4 and horizontal padding of 10, all run through `b_2.a`. `c(Context, int)` builds a `SimplePagerTitleView` with padding 15, text size 14 and a minimum width of `c1.b(72)`. When the first title changes through `tabTitles.set(0, newTitle)`, the code calls `navigator.e()` to redraw.

None of these names say what they are. The adapter methods only work if they match the library's abstract methods exactly, so any mismatch stops compilation. The other callers are moving to the same real names: the manage activity's adapter, and the XPopup and wheel popups. This fragment needs to follow them.

I am mapping each indicator name straight onto the MagicIndicator public API rather than writing a wrapper. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`; the return types `IPagerIndicator` and `IPagerTitleView`; `UIUtil.dip2px`; and `notifyDataSetChanged`. A wrapper would just add another layer of names.

There are two separate dp helpers today. One takes a context (`b_2.a`), so it most likely maps to the indicator library's `UIUtil.dip2px`. The other takes only a value (`c1.b`), so it most likely maps to utilcode's `SizeUtils.dp2px`. I could merge both into one helper, but I am keeping them apart. That keeps the change a pure rename, so the rounding of each measurement cannot shift.

The main edge case is the `@Override` methods. If I get a signature wrong, the compiler reports it, which is what I want. I am not relying on a method with the same name in some other class. The refresh after renaming the first tab must still go through the navigator's data-set-changed call, or the title view keeps showing the old text.

The import block needs to lose the unclear packages completely. I should also search the rest of the project for leftover references to `b_2`, `c1` or the `i.a.a.a.g` adapter types, because other screens probably still use them.

For verification, the build has to compile against the published libraries first. Then I check a few things by hand or with a UI test:
- the number of tabs equals `tabTitles.size()`;
- each title shows the matching string;
- changing the first title updates the visible tab;
- the padding, the 72dp minimum width and the indicator fill colour look as they did before.